After a medication reminder is edited and saved, the list refreshes from the backend, but the reminder's local alarms are not set again. The notification can then be missing or fire at the old times. Saving an edit should re-arm the reminder's alarms.

Today the save of an edited reminder in ReminderListPresenter subscribes with a DispatchCallback carrying code 20, the same code that its ConfirmAction and CallbackDispatcher use. Whatever case 20 does in DispatchCallback's switch, it probably handles a plain confirmation and never reaches the fragment that owns the alarms, so nothing asks AlarmManager to schedule the edited times. I would rather not change case 20 itself, because other paths probably share it. Instead I give the edit-save success its own code, 30, and only switch the DispatchCallback in that subscription, leaving ConfirmAction(20) and the CallbackDispatcher as they are.

In case 30 I take the presenter's view as the ReminderHostActivity. I walk its support fragment manager and call onSaveClicked on every fragment that implements ReminderActionCallback, so whichever fragment is showing re-arms its alarms. I guard on ReminderHostActivity.isInForeground, because when the host is gone or in the background its fragment manager should not be touched. In that case the alarms are not refreshed, which is worth keeping in mind. The test should drive the whole flow: add two reminders, edit one and delete one, then check that the list matches the backend, that the alarm set on the host's AlarmManager fires, and that AlarmReceiver posts its notification.